The address repository does not build. Several of its RxJava calls use method names that RxJava 2's Observable and Completable do not have, such as a bare `a(...)`. One call also uses `create` on an instance where an error-handling operator is meant. As a result, getAddress, getAddressList, the page fetch and the two background subscriptions do not compile. The same problem appears in other repositories and loaders. I want these call sites to use the real RxJava operators, so the module compiles and each stream keeps its intended behaviour.

Right now the repository calls `Observable.a(...)` and `Completable.a(...)` with an ObservableOnSubscribe or CompletableOnSubscribe. It calls `.a(new DisposableObserver<Address>() {...})` at the end of a subscribeOn/observeOn chain. In getAddress it chains `.create(error -> toCompletable(error))`, `.a(Observable.fromCallable(...))` and `.a((Consumer<Throwable>) ...)` onto fetchCompletable. Apart from `create`, none of these names exist in the RxJava 2 API, so the file cannot compile. Which operator each one should be is clear from its argument type and position. An onSubscribe lambda belongs in the static `create`. A DisposableObserver at the end of a chain is `subscribe`. A function from error to Completable on a Completable is `onErrorResumeNext`. A following Observable is `andThen`. A Consumer<Throwable> is `doOnError`. The name `create` is already used, wrongly, in the getAddress chain, so I can't just rename by pattern. I have to map each call from its argument type, not its current name.

The getAddress chain needs the most care. With onErrorResumeNext first, toCompletable decides whether a fetch failure is swallowed or passed on. I still need to check what it returns for each error. After andThen, doOnError sees errors that survive that mapping and any error thrown by fetchLocal. So onFetchError may fire for local-read failures too. That ordering comes from where the operators sit in the chain, and I'll keep it as it is. For the observer calls, subscribe with an Observer returns nothing in RxJava 2. I'll check that no caller expects a Disposable back.

Other repositories and loaders have the same broken calls, including `Observable.subscribe(new ObservableOnSubscribe...)` and instance-level `.create(err -> ...)` used for logging. Those need the same mapping, to `create` and `doOnError`. Tests should check four things. getAddress falls back to fetchLocal when a fetch fails in a way toCompletable absorbs. onFetchError runs when the error goes through. getAddressList emits what loadAddressList pushes. fetchCompletable completes after the page walk.